The title-drawing class is hard to follow because its comments and names no longer match the code. The layout comments call the title width "height". The cap-building method takes parameters named f and f2, and its doc talks about "segments", "sides" and a fillSegment that isn't called. The style docs describe shadow, fill and body slots and bounce directions in terms that match no field the code touches. One comment names a removal target that does not exist. Nothing is broken at runtime, but anyone tuning the title layout or pen styling is misled. The comments and names should describe what the code actually does.

Right now the layout method computes titleWidth as 0.925 of worldWidth. It splits each tenth of it into a 95% letter width and a 5% gap, sets lineHeight to twice the letter width, and puts originX 30% of the way into the spare width. The logic is fine, but three comments call the title width "height". The worked example says worldWidth 20 gives "height 18.5", which reads as a vertical measure when it is the horizontal titleWidth field. I'll rename the term in those comments and keep the example numbers. They check out: 18.5, 1.7575, 0.0925, 3.515, and (20 − 18.5) × 0.3 = 0.45.

drawSegment is the worst spot. Its parameters are f and f2. Its doc says it "rebuilds the pen's segments", passes flags "to fillSegment", and skips a "side". The body calls pen.clearCaps and then pen.buildCap at most twice. The first call passes true, true and the second true, false. Each call is guarded by MathUtils.isZero on its angle. So the method rebuilds the end caps, and each argument is a cap angle. I'll rename the parameters startCapAngle and endCapAngle and reword the doc to say caps and buildCap. The method name is a bigger question. Renaming it would touch every caller, and the name isn't strictly wrong, since it is called once per drawn stroke. I'll leave it and fix only what is wrong. The piece-count comment stays as it is. Angles above 91 get 10 pieces and others get 5, so 90 keeps 5 and 180 gets 10.

The style docs need the most care. clearPenStyle nulls fields such as leftGlowColor, yet its doc speaks of "line, inner or outer style". The applyPenStyle doc names colorShadow, colorFill and colorBody, and "highlight and edge". The pen state uses a line colour plus glow and interference colours, the latter two each with left and right variants. I'll describe them that way: the line colour and the left glow and interference colours share titleColor from settings, and the right ones stay empty. The same wording goes into the joining-segment comment that runs after clearPenStyle. For bounces, the old doc says "no bounce at the start and REFLECT at the end". The code sets rightBounce to NOTHING. Before I write "reflect off the left side and pass the right one", I need to confirm the left-side assignment in the same method.

The teardown comment says the second entity list "goes straight to gameWorld.b". I need to check what that second loop actually calls. Probably it is engine.removeEntity, and the comment should name that. The first list clearly goes through bodyBuilder.destroy.

I'll also rename the constructor argument from deflectionGame to game, matching the field it is assigned to. The same rename is happening in other constructors, so the naming stays uniform. This changes only a local name and needs no other edits.

None of this changes behaviour, so the tests should pin down what the comments now promise. With a worldWidth of 20, the layout should give titleWidth 18.5, lineHeight 3.515, and originX 0.45 past bottomLeft.x. A cap angle of 90 should build 5 pieces and 180 should build 10. A zero angle should build no cap. After clearPenStyle, the left glow colour should be null, and after applyPenStyle it should be titleColor. Those checks catch any edit that quietly breaks the described behaviour.